In the charge station list, a row for a station without an operator logo can keep showing the logo of whatever station the recycled view displayed before. Every row should show its own logo, or the default charge icon when there is none, so the list never shows the wrong operator.

Right now ChargeRowViewHolder only calls Glide when station.operatorLogo is non-null. When the logo is null the ImageView is left untouched, so a recycled holder keeps the previous station's drawable. The icon background in the same method is already set on every bind for this reason, and the logo needs the same treatment. I'll always issue the Glide request and pass a null model when there is no logo. Glide clears the target and shows the error drawable, ic_charge_default_icon, for a null model, and that also replaces any earlier request on the view. I'd rather not hand-set the default drawable in an else branch, because an in-flight load for the old station could still land afterwards.

An empty string is a second edge case. It would reach GlideUrl and fail or behave oddly, so I'll treat empty like null with takeIf { it.isNotEmpty() }. The map row, the site activity and the cluster renderer build the model the same way and get the same empty check, so every screen behaves alike. A test should bind a holder to a station with a logo and then rebind it to one with a null or empty logo. The image should then be the default icon, not the first logo.